In the media picker, two places copy effectiveMultiSelect into a local final boolean named isMultiNow just to branch on it. These are the item binding and the tap handling. The copy adds noise without adding meaning. The wanted outcome is simpler code there with exactly the same selection behavior.

In the item binding, the code copies effectiveMultiSelect into isMultiNow before deciding whether to show chkSelect and set its checked state from selectedPaths. In the tap handler, it does the same copy before adding or removing the path from selectedPaths. Each local is read once, right after it is assigned. It is never captured by a lambda or inner class in these spots, so the final snapshot buys nothing. I'll branch on effectiveMultiSelect directly in both places. I'm not adding a helper, because two single reads don't justify one.

One thing to confirm is that no later code in either block, such as an inner listener, refers to isMultiNow. If something does, it would need effectiveMultiSelect to be effectively final or readable as a field. I'll check that it compiles. Behavior should not change, so the existing checks still apply. Multi-select should show the checkbox and toggle the path on tap. Single-select should keep the stronger overlay on the one chosen file.